The attachment history updater no longer matches the attachment model in app.activity2. The model now calls its fields name and phoneNumber and has a different class name. The updater needs to build attachments with the current model so it compiles again and keeps storing sender details on history entries.

Right now, when an attachment has been fetched, AttachmentHistoryUpdater builds a new BlockchainTransaction. That transaction keeps the hash and the entry's token, and it wraps a TransactionAttachment made from senderName, senderPhone and message. Nulls become empty strings through orEmpty. The model in app.activity2 has moved to an Attachment type whose fields are name and phoneNumber, so the import and the constructor arguments are now stale. I am importing Attachment under the alias TransactionAttachment. That keeps the local name and the surrounding code unchanged, where the alternative is renaming every use in this file.

I also pass the new payload to withPayload positionally rather than as payload. HistoryTransaction is a Java interface, its parameter is called blockchainTransaction, and it now also extends HistoryItem<BlockchainTransaction>. A positional call does not depend on which parameter name applies. The behaviour of the mapping stays the same: recipient phone and exchange are still dropped, and the entry is still saved only when an attachment was fetched.

A test should check that senderName maps to name, senderPhone maps to phoneNumber and message is carried over. It should show that null fields become empty strings and that hash and token are preserved. Other callers of the old attachment type probably need the same look.